When a request in HttpThread fails (a network exception, or a processing error that shows a toast), the worker thread hangs forever inside Looper.loop() and the caller is never told. Failed attempts also leave response bodies unread. Failures should end the thread cleanly and tell the caller.

Right now each error path in HttpThread calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. Code after the loop never runs, and the handler waiting for a result gets nothing. In the process_error branch I also want the caller's handle to get a message with what -2, so the UI can leave its waiting state. Calling Looper.myLooper().quitSafely() just before loop() means the toast message queued so far is still dispatched and then the loop returns. After it returns in the exception branches, execution would fall through into the jsonarray handling. So I rethrow the caught exception as a RuntimeException instead of going on with a bad result. HttpPostThread has the same pattern and gets the same fix, returning null there.

In the retry loop, a non-successful response is abandoned before sleeping and trying again. When it has an entity, I call consumeContent() so the connection is released before the next attempt. A test should check that a forced network failure ends the thread instead of leaving it alive. It should also check that the process_error path delivers a what -2 message to the handler, and that repeated non-success responses do not exhaust the connection pool.